The companion-object initializer of HCIServiceRequest_TripSearch fills its table of child serializers through a local variable called just `l`. This is hard to read, since a lone `l` looks a lot like `1` or `I`. That matters here because the code is a long run of indexed assignments into an 83-slot array. Reviewers want the variable to carry a name that says what it holds. The same class also exists as a second definition elsewhere in the project, and both copies should read the same. Behaviour and serialization output must not change at all.

Right now the companion init block allocates an array of 83 nullable KSerializer entries into `l`. It sets slots 0–4, 6–13 and 16 to ListSerializer wrappers over the HCI element serializers. It sets slot 34 to HCIChangeTimeProfile's serializer and slot 74 to HCIPTSearchMode's, leaving every other slot null. Then, under an unchecked-cast suppression, it casts the array to Array<KSerializer<Any>> and assigns it to the lateinit `childSerializers`. Nothing is wrong functionally. The problem is readability: `l` beside numeric indices like `l[1]` and `l[11]` reads badly and says nothing about the contents.

I'll rename the local to `serializers`. Folding the assignments into `arrayOf(...)` or a builder would also be tidier, but with gaps at 5, 14–15, the range after 16 up to 34, and so on, that means writing out dozens of explicit nulls or restructuring the initialization. That is riskier than the problem deserves. A pure rename keeps every index, every serializer, the array size of 83 and the suppressed cast exactly as they are. The other definition of HCIServiceRequest_TripSearch has the identical block, so I'll apply the same rename there to keep the two in step.

There's no edge case to handle, since a local rename can't change semantics. I should still confirm that no other code in the init block refers to `l` after the cast, and that `serializers` doesn't shadow anything in the companion scope. A test, if one exists or is added, should check that `childSerializers` still has 83 entries. It should check that the non-null slots are exactly 0–4, 6–13, 16, 34 and 74 with the same element types, and that encoding and decoding a trip-search request gives unchanged output.